Across the app, views, adapters and chat code convert dp to pixels through the older screen helper in the h_doctor util package. That conversion should come from the shared app display utility instead, so there is a single helper for it. The sizes on screen must not change.

FeedContextMenu sets its width constant, MENU_WIDTH, through ScreenUtils2.dpToPx(323). The same call shows up in DragShapeView, QuickIndexBar, LiveListAdapter2, the chat view holders, ChatMsgParser, EnterpEmailDomainWindow and a few fragments and activities. I want one dp conversion helper, so each of these files switches its import to app.util.DisplayUtils and calls DisplayUtils.dpToPx with the same argument. I am not adding a shim that forwards ScreenUtils2 to the new class, because that would leave two names for one job. Other call sites probably exist outside the files I have open, so I still need to search for any remaining ScreenUtils2 references before ScreenUtils2 could go.

MENU_WIDTH is a static final, so its value is computed when the class loads. If DisplayUtils needs an application context or display metrics set up first, that has to be ready before FeedContextMenu loads. I still need to check how DisplayUtils gets its density. A test should confirm that DisplayUtils.dpToPx returns the same int as the old helper at a fixed density, for example 10 dp giving 30 px at density 3, so the 323 dp menu keeps its width.